The warehouse use case and the APIs behind it return values of an unclear type named hp0, where callers expect a reactive stream type. Because of that, the public methods of this use case have signatures that nobody can read or type-check against the rest of the codebase. They cover path to a dish, suggested cells, dish info, cell import, the warehouse map, dish export and its cancellation, and ready-to-pickup. The wanted outcome is that every one of these methods exposes a plain RxJava Observable of the same payload type it returns today. Presenters and Retrofit interfaces can then be written against a recognisable type.

Right now every public method in WarehouseUseCase except getProfile is typed as hp0 of some payload. getPathToDish returns a list of PathModel, getSuggestedCells and getMapOfWareHouse return a list of CellModel, and getDishInfo returns a DishInWareHouseModel. importCell returns a BaseResponse of Any, exportDish and cancelExportDish return a DishExportResponseModel, and readyToPickUp returns an OrderModel. Inside, the methods call into warehouseService, losupplyService and orderService and map the BaseResponse down to its data with a call named H. hp0 is an unclear name. Judging by how presenters use it, subscribing on an IO scheduler and adding the subscription, it behaves as an Observable. It just isn't spelled as one.

This need not be solved one file at a time. The Retrofit interfaces, for example WarehouseApi and EateryService, are moving to io.reactivex.Observable in the same sweep, and so is WarehouseCellPresenter. So the use case only has to match. I'm changing each return type to Observable with the same generic argument, and adding the io.reactivex.Observable import. I'm not wrapping or adapting anything. An adapter layer that converts hp0 to Observable is something the code might suggest, but it would keep the unclear type alive in the service layer. Since the services are being retyped anyway, it would add nothing.

I'm keeping the bodies as they are. The chained H mapping, the eaterySoju lookups and the argument order stay. The order matters in importCell, where the warehouse id comes before the eatery id, and in getDishInfo, which reads the preferences eatery instead of eaterySoju. The only question is whether the operator calls still resolve once the receiver is a real Observable. H, and the g and R calls in the presenters, are probably names for map, subscribeOn and subscribe, but that needs a check. If they don't compile against Observable, they'll have to become their standard names, and that work belongs in the same sweep. orderService and losupplyService also have to return Observable for readyToPickUp and getDishInfo to type-check. I still need to look at those interfaces.

One edge case is importCell. Its declared type is a BaseResponse of Any, while WarehouseApi.importStock declares a BaseResponse of Object, and the presenter assigns the result to a raw BaseResponse. Those should stay compatible across Kotlin and Java, but it's worth confirming the generic variance compiles. The Retrofit setup also needs an RxJava call adapter registered, or these endpoints will fail at creation time. Someone should check that.

For tests, I'd want each use-case method to return an Observable that emits the unwrapped data from a stubbed BaseResponse. getSuggestedCells should still mark suggested cells on the full cell list. importCell should pass the warehouse id and eatery id taken from eaterySoju to importStock. An error from the service should reach the subscriber's error callback unchanged.